On the account screen, if loading the member account fails, the postponed shared-element enter transition never starts and the screen can stay blank or frozen. Also, the options menu does not update when it becomes known whether this is the user's own account, so the menu can show the wrong items.

In AccountFragment the resource callback's onError only stops the swipe refresh and calls handleResult. The enter transition is postponed, and probably only the success path starts it again. On error nothing resumes it, so the fragment's content (and perhaps the activity's) never appears. The fix is to call both activity?.supportStartPostponedEnterTransition() and startPostponedEnterTransition() in onError, before handleResult, so the screen shows whatever error state handleResult sets up. I call both because it is likely unclear whether the transition was postponed by the activity or by the fragment, and starting one that isn't postponed should be harmless.

Separately, viewModel.isMyAccount is observed with an empty lambda only to keep it active, and onPrepareOptionsMenu reads its value. That value can arrive after the menu was first built, so nothing triggers a refresh. Rather than caching the value or rebuilding items by hand, I call activity?.invalidateOptionsMenu() on every emission, which re-runs onPrepareOptionsMenu. Tests should check that the transition starts on error and that the menu items change when isMyAccount emits.